The search screen's view model types its query, loading and selected-location state holders as `ConnectionSource`. Nothing about these fields relates to connections: they are plain mutable state flows, read and written through getValue/setValue. Many other screens use types named `ConnectionSource` too, each imported from a different package, so a reader can't tell what the type is or whether the different ones match. These fields should be declared with the standard Kotlin coroutines mutable state flow type, consistently across the app, with no change in runtime behaviour.

Today `SearchViewModel` has three public fields typed `ConnectionSource`: `queryState`, `loadingState` and `selectedLocation`. Each is created with `Flows.stateOf`. The query state is seeded from `searchState.text`, the selection from null and the loading flag from `bool`. Each is then passed on: to `ScopeBindings.asStore`, to `IndexedSuspendFunction` with index 28 or 29, or into the combined loading flow. The problem is naming, not behaviour. `ConnectionSource` is imported from `app.flow` here and from `streams`, `flows`, `connection`, `livedata` and other packages elsewhere. A reader cannot tell that all of them are really a mutable state flow.

I could collapse the variants into one shared `ConnectionSource` under a single package. That would still leave an opaque name over a well-known type. Using kotlinx.coroutines.flow `MutableStateFlow` directly says exactly what the fields are, and it fits how call sites already use them: `setValue` in `DelegatedValue`, `getValue` in `RequestAction`. So I replace the import and retype the fields and local variables in this class.

The fields are public, so every consumer has to agree with the new type. `SearchQuery` takes the state as its cache argument, and `RequestAction` builds a `SearchQuery` from an address state. Those and the other screens, dialogs and persisted-setting holders move together with this class. I still need to confirm that `Flows.stateOf` returns `MutableStateFlow`, and that `IndexedSuspendFunction` and `ScopeBindings.asStore` accept it without casts. Otherwise the assignments won't type-check.

Nothing should behave differently, so the main check is that everything compiles. A test should pin down the initial states: `queryState` equals the initial search text, `selectedLocation` starts null with `locationsFlow` at `Defaults.EMPTY`, and `loadingState` starts at `bool`. Setting values on the flows should still drive the derived flows as before.